The rate prompt fires one time too many and asks for one app open too many. With maxNoticeTimes set to 20, a fresh install can see the prompt 21 times. With openAppTimes set to 3, it does not appear until the fourth open. Both limits should mean what they say: at most maxNoticeTimes prompts in total, and eligibility starting on the openAppTimes-th open. Integrators set these numbers expecting them to be exact, and the extra prompt is the kind users notice.

In permite_show, the show counter is read with a default of -1. It is compared with `current_notice_times < get_maxNoticeTimes()` before it is incremented, so stored values from -1 through 19 all pass for a maximum of 20. That gives 21 chances. On the open side, the config-load path writes CURRENT_OPEN_TIMES_KEY as the stored value plus one, also defaulting to -1. The first load therefore stores 0, and `>= openAppTimes` with 3 first holds on the fourth load. Both off-by-ones come from counting from -1 rather than from 0.

The fix is to have both counters start at 0. I change the show-counter read in permite_show and the open-counter increment in the load path to default to 0. With that, shows pass for stored values 0 through 19, and the first load stores 1, so an openAppTimes of 3 is met on the third load. I leave the open counter's read in permite_show at -1. If nothing has been loaded yet, it still compares as below any positive openAppTimes, so it does not grant an early show. I also rewrite the comments next to both sites to describe the new counting.

The place that increments CURRENT_SHOW_TIMES_KEY after a show probably reads it with -1 as well. I still need to check it and move it to 0, or the first show would write 0 and the extra prompt would come back. Installs that already have stored values keep their old counts, which is acceptable. A test should start from empty prefs, run three config loads, and expect permite_show to allow a prompt only after the third. It should then record 20 shows and expect the 21st to be refused.